The login prompt shown before replying to a chapter comment uses the reader module's old confirm dialog class, which is being renamed across the app. Switch this screen to the renamed dialog so it keeps compiling and the "log in to comment" prompt behaves as before.

In ChapterSingleCommentInfoActivity, when the user's phone mode is "device", replying requires login first. The code builds a ConfirmDialog from cn.lannenia.novel.module.reader with the message "发表评论需要先登录" and the buttons "登录" and "取消", then breaks out before the reply dialog opens. That dialog class is being renamed to ActionDialog in the reader package. Other files change with it, so the old name will probably no longer resolve here.

The fix is mechanical: change the import and the constructor type to ActionDialog, and keep the same arguments and the variable dialog1. I am not adding a local wrapper or keeping an alias for the old name, because one consistent name is cleaner. I still need to check that ActionDialog keeps the same constructor signature and callback interface that this activity's listener relies on, and that every other caller of ConfirmDialog gets updated. A quick manual check is enough: in "device" mode, tapping reply should still show the login prompt, and both buttons should work.